In the pending-visit order list adapter, the view holder field that shows the scheduled visit time ("上门时间") is named O_num, as if it held an order number. That misleads anyone reading or changing the row-binding code. Give the field a name that matches what it holds. The list must look and behave exactly as it does now.

In DaiShangMenAdapter, onBindViewHolder puts "上门时间：" plus order.getC_retime() into holder.O_num. The ViewHolder fills that field from R.id.shangmen_time, so every part of the code says "time" except the field name. Someone looking for where the order number is shown could end up editing the wrong TextView. The fix is a plain rename to O_time, which matches the layout id. The sibling fields O_name and O_address already follow the same pattern. The same kind of misleading-name cleanup is happening in other classes at the same time, so this fits with them.

The field is package-private inside a static nested class, so references from outside the adapter are unlikely. I'll still search the project for O_num before I finish. The layout id, the text prefix, and the click handling on intent_detail all stay as they are. The cancel field is never assigned, and I'm leaving it alone. A compile is the main check. A quick run-through of the list should show the visit time still appearing in the same row slot.